On the forgot-password screen, when sending the OTP or changing the password goes wrong while the reply is being handled, the user gets no feedback at all. The screen just sits there. The user should see an error message telling them to try again.

In `getOTP`, the success and failure outcomes already end in modal `SweetAlert` dialogs. When handling the reply throws, though, the `catch (Exception e)` block only calls `printStackTrace()`. The user sees nothing. The password-change handler further down has the same silent catch. The comment above `setOTPPasswordCirculation` even says a network failure shows nothing. Whether that comment describes only this catch path, or also a `responseFailure` callback, still needs a look.

My fix is to show an error dialog inside each catch, using `SweetAlert.showErrorDialog` with the same non-cancelable `false` flag the other dialogs probably use. The OTP path gets "Failure" / "Unable to send OTP. Please try again.", and the password path gets "New Password" / "Unable to change password. Please try again.". I'll update the comment to match. A test should feed each handler a reply that makes it throw and check that the matching error dialog appears with that title and message.